Some completion questions accept more than one answer, and their true answer lists the alternatives joined by "或" (for example "10或十"). Today a learner who types one of the alternatives is marked wrong when the answer panel is shown. Any single listed alternative should count as correct.

In QuestionModule, when a committed answer exists for the question, the answer panel compares `commitAnswer` to `question.getTrue_answer()` with a plain `equals`. A true answer like "10或十" therefore never matches "十" or "10", so `test_wrong` text is shown. The practice activity's commit check uses the same exact comparison and has to change the same way, or the two places will disagree. The module is probably what redraws the panel when the list rebinds.

I'll trim the true answer, split it on "或" while allowing whitespace around the separator, and check whether the committed answer is in the resulting list. A single-answer question yields a one-element list, so it behaves as before. The committed answer itself is not trimmed. A test should type "十" for "10或十" and expect "回答正确" at commit. It should expect it again after `notifyDataSetChanged` rebinds the view. It should also check that no new wrong-title entry is recorded.